When an order is submitted, the completion screen opens without the order-back, content, content-list and adviser-task data it needs. The launcher stores these extras under keys other than the ones the completion screen reads them by, so they arrive empty. The keys need to match.

The static launcher in PackageSubmitCompleteActivity puts code, type and role into the intent, plus four model objects under the short keys "orderBack", "content", "contents" and "task". Then it starts the activity and finishes the caller if that caller is a SubmitOrderActivity. The reading side most likely looks these four up under names based on their types: "OrderBackViewModel", "DetailsContentViewModel", "DetailsContentViewModels" and "AdviserTaskViewModel". I still need to check those getter calls, and any other callers, to be sure. If the keys differ, each getter returns null, and the screen either shows blanks or crashes.

I'll change the four put keys to the type-based names, because those are the ones the reader probably expects and other screens may rely on them too. I'll leave the code, type and role keys unchanged. A test should launch the activity with each model filled in and check that all four come back non-null under the new keys. It should also cover a null model, so that a missing extra doesn't crash the screen.